The zoomable modifier element does not fit into Compose's modifier system. It is declared as a generic value holder over a text-field state type, its state field is typed as a lookahead state, and its click handler uses a custom handler type. So Compose cannot create or update it as a real modifier node. I want the element to be a proper Compose modifier element that builds and updates the zoomable node. It should hold the real zoomable state and take an ordinary Kotlin function for clicks. Its equality, hashing, node wiring and toString output should stay as they are today.

Right now ZoomableElement extends AbstractValueHolder<TextFieldStateHolder>. It builds its node in readState and refreshes it in writeState. The node type and field types tell a story unrelated to zooming: the state is a LookaheadState, the click callback is a ClickHandler, and the node is a TextFieldStateHolder. The wiring itself is zoom-specific. It creates two ZoomableLambda variants, attaches three children, and pushes the canZoom and canPan bits into the transform and gesture children. Only the declared types are wrong. Compose expects a ModifierNodeElement with create() and update(node), so this element cannot be used as a modifier at all until it matches that contract.

I will keep the body of each method and change what it is declared against. The class will extend ModifierNodeElement<ZoomableNode>. readState becomes create() and returns a ZoomableNode, and writeState becomes update(ZoomableNode). The state field becomes RealZoomableState, because that is the object whose host both update paths read. onClick becomes a plain Function1, which is what Kotlin callers will pass. The equality helper becomes Intrinsics.areEqual and the hash helper becomes Strings.combineHash, so this class uses the same primitives as the neighbouring classes. The fling lambda and SavedGestureState are moving the same way.

A lighter alternative would be a thin adapter that wraps the existing holder in a ModifierNodeElement. I reject it. Equality, hashing and node reuse would then live in two places, and Compose's decision whether to call update depends on equals. One class owning that logic is clearer. Renaming the methods also means the comments that say "readState" and "writeState" must be rewritten to say create() and update(). Those comments explain why selectionStart, selectionEnd and composition are kept on the node: update() reuses them instead of rebuilding. Stale names there would mislead.

The edge cases I need to keep are the ones the comments already document. A null state still has to throw NullPointerException in create() before any node is built. The same happens in update() through textLayout.getClass(). hashCode still calls state.hashCode() directly. In update(), node.textLayout is reassigned only when Intrinsics.areEqual reports a real difference. onDoubleClick still takes part in equals, so a new double-click handler makes the element count as changed. The null-versus-null comparison in equals and the extra multiply by 31 in hashCode move over untouched. toString still decodes flags differently from create(), and I am not changing that behaviour in this step.

Other code has to line up. ZoomableNode needs the fields this class writes: textLayout, selectionStart, selectionEnd, scrollState, undoStack, composition and keyboardOptions, plus attach. RealZoomableState must expose host. Strings.combineHash must accept the same argument order as StringHelpers.combineHash did. Any call site that built this element with a ClickHandler or a LookaheadState will need updating. I should check which of these other places are already consistent.

Tests should pin down a few things. Two elements with equal state, flags, onClick and onDoubleClick must be equal and have equal hashes. Changing only onDoubleClick must make them unequal. create() must return a node with the three children attached and both lambdas stored. update() on an existing node must keep the same selectionStart and selectionEnd instances and must not swap textLayout when the state is equal. A null state must fail with NullPointerException in create() before any node is built, and also in update().